The binding base for the collapsed dictionary notification layout exposes its views as firstIcon, secondIcon, thirdIcon and titleText. These positional names say nothing about what each view shows, so it is easy to wire the wrong icon to the wrong action. The fields and constructor parameters should carry the view's real role in the notification, so code that fills the notification reads clearly and mistakes are easier to spot.

NotificationDictionaryBinding extends ViewDataBinding and holds three final ImageView fields and one final TextView. The constructor assigns them in a fixed order. Its own Javadoc warns that swapping two arguments of the same type still compiles but binds the wrong views. With generic names like firstIcon and secondIcon, nothing at the call site or in the field names shows which view is which. That is the real hazard. I want the fields to say what they are: favorite, speak and thumbnail for the icons, and word for the text. I am keeping the types, the order and the finality so the constructor's shape does not change.

A pure rename is the smallest fix. Reordering parameters or adding a builder would change the generated-binding contract for little gain. I also update the class comment and the constructor comment so the documented order matches the new names. The rename breaks any code that reads firstIcon, secondIcon, thirdIcon or titleText, such as the concrete binding subclass and notification-building code. Those callers still need a look so each one maps to the right new field. The names probably also need to match the view IDs in notification_dictionary_collapsed. A test should check that each field holds the view passed in its position, so a mix-up between same-typed views gets caught.